The class in app.prefs that holds the signed-in parent's login data is named AttemptCounter. It reads the "LoginPreference" store and supplies parentId, email and saveInfo, so the name misleads anyone reading the contest, payment and login code. Give it a name that says what it holds, and update every caller.

AttemptCounter is a final class. It wraps the "LoginPreference" SharedPreferences and has a static instance, a static versionInfo RemoteConfigHelper, and saveInfo and parentId. Nothing in it counts attempts. In this contest service it appears only in the statement that touches AttemptCounter.versionInfo before the parentId is read from RemoteConfigHelper. The name comes up in ContestSession, LoginCallback, RandomUtil, MessageHandler, the Kotlin confirmPayment and the test helpers, and each time it hides that the caller is reading the parent's login record.

I will rename the class to LoginPreferences, which matches the store it reads. I will not add a wrapper or alias, because two names for one store would only spread the confusion. This is a plain rename and nothing else changes. The preference file name "LoginPreference", the versionInfo field and the getClass call all stay as they are. Every import, constructor call and static reference has to move to the new name, including the reflection-free reset of instance in TestDatabases. AppComponents is being renamed to InstallPreferences alongside. The existing tests that save a parent and check getParentCount should still pass.